In EventPluginManager.shutdown(), the code copies `this` into a local variable named `obj` and reaches the timer and container fields through it. The alias adds nothing and hides which fields the method is actually clearing. The method should read directly against the fields, with its behaviour unchanged.

Right now shutdown() assigns `this` to a local `obj` and uses it only to cancel and null `timer` and to destroy and null `container`. Nothing ever reassigns `obj`, and there is no inner class or lambda that would need it, so it is the same object as the implicit receiver. The alias only adds noise and makes a reader wonder whether a different instance is meant. I'll drop the local and refer to `timer` and `container` directly. I'm not adding an explicit `this.` because no local or parameter in this method shadows those names.

The order matters and stays as it is. The timer is cancelled first, per the existing comment, so that no timer run reaches a layer while it is stopping. The layers are shut down after that, then clearLayers(), then the container is destroyed last. The null checks stay, so calling shutdown() a second time still does no harm. No other code should need to change. A test would pin down that after shutdown() both fields are null, and that a second call does not throw.